Transforms, step blocks and coroutine builders all use a custom two-argument function interface. Any caller handing in a block has to implement that project-specific type. The standard Kotlin two-argument function type should be accepted and implemented everywhere instead, so ordinary function values fit without an adapter.

Today the suspend step classes (Add in this test, plus SuspendStep, CollectStep, ReadStep, FlowStep and ShareContinuation) extend SuspendBlock and also implement functions.TwoArgFunction. APIs such as DataStoreCore.updateData, UpdateMessage, Builders.withContext, Builders.launch, Producer.start and ChannelBackedFlow all take that interface. Each of these classes already declares invoke(value, cont), so the standard function type (Any?, Any?) -> Any? covers the same contract. That lets me drop the custom interface instead of keeping a wrapper that adapts between the two.

I am changing every implementer and every parameter in the same pass, because a mix would not type-check. ShareContinuation's casts through SuspendBlock need to move to the function type too. In this test, Add only needs its supertype and its import changed. The existing updateData tests should still pass unchanged and pin down that adding to the stored value works. I still need to check whether anything else refers to TwoArgFunction before deleting it.